The public `DebugLog.setEnabled` takes a boolean parameter called `z`, which tells callers and IDE hints nothing about its meaning. Give it a descriptive name so the API reads clearly. Parameter names matter here because Kotlin callers can pass arguments by name.

`DebugLog` exposes `setEnabled` twice. Once is on the private `DebugLogImpl`, which forwards to `setDebug`. The other is on the object itself as a `@JvmStatic` wrapper that delegates to `impl`. Both take a boolean named `z`, an unclear one-letter name that doesn't say what true means. Renaming it to `enabled` in both places keeps the two signatures matching the `isEnabled` getter beside them. `InventoryUtils` gets the same treatment, where `z` becomes `clearArmor`, so this is a consistent cleanup rather than a one-off.

Behaviour does not change. Java callers of the static method are unaffected, because Java doesn't use parameter names at call sites. Kotlin callers that wrote `setEnabled(z = ...)` would break, so I still need to search the project for named-argument uses and update them. No new test is needed. Existing callers compiling and debug toggling still working is enough.